In a Robolectric test class that opens Compose screens, a test after the first one can find its screen frozen: it never recomposes, so clicks, typing and flow updates never reach the UI. Each test should start with screens that update, whatever ran before it in the same class.

Robolectric empties the main looper between tests. Compose's main-thread dispatcher outlives the test, though. When its queued dispatch gets dropped with the looper contents, it never dispatches again, so no later screen recomposes. Compositions left open from an earlier test also keep coroutines alive, some of them delays on real time. The fix belongs at the end of each test, before the looper is cleared. A shared helper in testutil can walk every root view through WindowManagerGlobal, find the Compose roots with the existing composeRoots, call disposeComposition on each parent AbstractComposeView, and then idle() so whatever the disposal posts actually runs.

Doing this per screen inside each test would be repetitive and easy to forget. An @After tearDown that calls closeScreens() in every Compose-using test class covers all of them. FeedbackATest needs the same tearDown. A good check is a class with two tests where the second one still sees its state change on screen.